The mail types sit in a package called `Con.mail`, and the message marker type is named `Message2`. Both names are unclear. Callers such as the heartbeat, watchdog and OOM jobs should import mail types from a package with a clear name, and use a plain message type name.

HeartbeatJob builds a `Message2` and hands it to `mailService.send`. When `getRecipients()` returns null, the message is a `SimpleMessage`. Otherwise it is a `RecipientMessage` addressed to the parsed list. `Message2` is only a marker interface with no methods. The `2` suffix is probably there to avoid clashing with `javax.mail.Message`, which `SmtpMailSender` imports. I am moving the whole package to `messaging.mail` and renaming `Message2` to `Message`. The sending logic in this class does not change. Only the imports and the local variable type change.

The name clash needs care inside `SmtpMailSender`. It must drop its `javax.mail.Message` import and fully qualify `javax.mail.Message.RecipientType.TO`. Otherwise `Message` would resolve to the wrong type. Every importer of `Con.mail` has to be updated too: the watchdog notifiers, disk space, watchpack, the OOM job, the binding module and the tests. The existing tests should still compile and confirm that both branches still dispatch correctly. `RecipientMessage` is still checked before `SimpleMessage`.